When a step's final result is set, the PASSED/FAILED status shown in the UI can reflect a different result than the one just recorded. The status should always match the result passed in. It matters because a result that is reset or replaced before the FX thread runs can otherwise show the wrong verdict, or fail.

Today setFinalTestResult in ExportToTableFileStep queues a Platform.runLater task that reads this.finalTestResult when it finally runs on the FX thread, not the result it was called with. Because the task is deferred, another call can change the field before it runs: a second result, or probably a clearing call with null. The status then shows that later value, or the task throws on a null field. The queued update has to be tied to the call that scheduled it.

I could move the field assignment ahead of runLater, but that still reads shared state later and leaves the race. Capturing the argument itself is simpler, since it is effectively final and never null inside the guard. setTestStep, the field assignment and the DAO persist keep their order. ExportToPDFStep, InstructionStep, PauseStep, TextFieldStep and ConditionalGoToStep use the same pattern and get the same fix. A test should set a passing result and then a failing one (or null) before the FX queue drains, and check that each queued update shows its own verdict.